The Storage section of Settings can refresh the catalog, export or import a backup and export diagnostics, but there is no way to clear watch history. Users who want to wipe what they watched, either for one kind of content or for everything, have no option for it. Storage should offer clearing history separately for channels, movies and series, plus all of it at once. Each choice should first ask for confirmation in a dialog, so a stray click on a TV remote cannot erase history. The Settings buttons should also look and behave like the rest of the app.

StorageSection today keeps two pieces of state, `refreshing` and `message`. It draws four plain material `TextButton`s: refresh catalog, export backup, import backup, export diagnostics. Each is wired to a `BackupActions` instance with a different index, and any message shows as a text line below them. Nothing in the section touches history. Other sections are in the same state. AccountSection, the PIN removal in ParentalSection, the OpenSubtitles logout in PlaybackSection and the connection test in AboutSection all use bare `TextButton { Text(stringResource(...)) }`. The logout confirmation is built inline with `AlertDialog`.

The missing feature is the root of the task, but I don't want to add four more bare `TextButton`s beside the four already there. Other screens already call the shared button helper `u9.a_2.a` with prebuilt labels from `ComposableRegistry`. The detail screen's download button calls it too, with a label from `downloadLabel`. Confirmations elsewhere go through `q0.l1_2.a`, which takes dismiss and confirm contents wrapped with `c1.g_2.b`. So I'll move every Settings button except the PIN set-or-change button onto `u9.a_2.a` and every Settings dialog onto `q0.l1_2.a`. The `AlertDialog` import goes away. The labels that change with state, refreshing versus refresh and measuring versus test connection, go through `AppButtonContent` with the chosen string resource. Fixed labels come from `ComposableRegistry`. The section tabs at the top use `SettingsScreen.SectionRow`, and it needs a composer. That means the `u0.p_2.wrap(currentComposer)` call in SettingsContent has to move up, before the `Row`, instead of sitting just before `key(section.value)`.

For clearing, I'll add a `clearing` state that starts as null. Its four buttons are for channels, movies, series and all, driven by `forEachIndexed`. They call `SettingsActionCallback(7 + i, clearing)`, which probably puts the matching set of history types into `clearing`. When `clearing` holds a set, the dialog opens. Its dismiss action is `SettingsActionCallback(11, clearing)`. Its confirm content gets the set, the context and the state, so it can clear those types and close. Its cancel content is `SettingsContent(2, clearing)`. Title and message come from `ComposableRegistry.clearHistoryTitle` and `clearHistoryMessage`. Keeping the chosen types in the state itself means one dialog serves all four buttons. I still need to check that the callback indices 7 to 11 don't collide with existing branches of `SettingsActionCallback`. Its actions 3, 6, 13 and 14 are already used in this file.

ParentalSection needs care with the PIN editor. At present `pinInput` and `pinError` are remembered at section level. A half-typed PIN, or a stale error, survives closing and reopening the editor. I'll remember them inside the `editing` branch, so they reset whenever the editor closes. The field with its error text moves into `HomeScreenContent`, and the OK action into `PinContent`, reusing `ValueUpdater2(pinVersion, editing, 1)`. The set-or-change button's inline lambda becomes `ConditionalAction(0, pendingAction, editing, hasPin)`. It should keep the same rule: ask for the old PIN to change it when one exists, otherwise open the editor.

The logout flow must keep its meaning. `SettingsActionCallback(13, confirm)` opens the dialog and `(14, confirm)` dismisses it. The confirm content gets an `onLogout` wrapper and must still close the dialog before logging out. `ButtonContent3` has to do that. The account, playback and about texts should look the same after the move to registry labels.

Tests should pin down the clearing flow. Each of the four buttons should open a dialog with the clear-history title and message. Cancelling or dismissing should leave history untouched. Confirming movies should remove only movie entries and leave channels and series alone, and the all option should empty history entirely. I'd also cover logout cancel versus confirm, and check that closing the PIN editor drops the typed PIN and any error.